ChatViewHolder in ChatAdapter casts every findViewById result to TextView or ImageView. The sibling adapters and the player screens do the same. These casts are redundant and make the view lookups noisy. We want plain lookups that behave exactly as before.

ChatViewHolder's constructor looks up nameText, chatText, photoView and itemImage through itemView.findViewById with ViewIds constants. Each result is wrapped in an explicit cast. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. That inference should hold as long as the project builds against API 26 or later or the matching support library, which I still need to confirm. I am only dropping the casts. I am not switching to view binding or another lookup helper, so the assigned types and the runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup goes into GoodsAdapter's holders, CommentAdapter, VideoShopSheetFragment and ActivityLorrevoPlayer's initViewPager. In VideoShopSheetFragment I also drop the needless int cast on halfScreenHeight. That value is int division of heightPixels, which is already an int, so the result does not change. There is no behaviour to test beyond the code compiling and the chat rows still binding their name, text and images.